Opening the detail view of a time sheet line fails when the line's request has no icon code. Such requests should still show their details, just with no icon. This applies to both the editable line detail and the read-only line detail.

Right now the read-only detail fragment, TimeSheetLineDetailFragment2, passes request.getIconCode() straight to Integer.parseInt with radix 16. It then builds the icon text with Character.toChars. A request whose icon code is null makes parseInt throw, so the detail view never appears. The editable TimeSheetLineDetailFragment has the same parseInt chain in its final icon assignment. I'll check for null first in both places. When the code is null the icon text becomes null, so the icon view shows nothing. A non-hex code still throws NumberFormatException, as the existing comment says. I'm leaving that alone because this task only covers a missing code.

To test it, the two TimeSheetsTest cases that already clear IconColor on request 500 should also set IconCode to NULL. Then editLineSavesChangesOnline and readOnlySheetShowsLineWithoutEditor each open a detail view for a request with no icon code. The tests should confirm that the editable and read-only views both open without throwing.